Permission request codes are written as bare numbers in several places. The parking dialog asks for location with 1000 and checks for 1000 in onRequestPermissionsResult, and the agent location screen uses the same literal. Other screens use 1001 to 1004 for camera, storage and phone-state requests. Nothing ties a request to its handler except that the same number is typed twice, so a typo or a reused value silently breaks the result handling. The codes should be named in one shared place, so each request and its result case refer to the same value. API level checks should be readable rather than raw integers.

Today ParkingDialogFragment checks `Build.VERSION.SDK_INT >= 23`. If fine and coarse location are both missing, it calls `ActivityCompat.requestPermissions` with the literal 1000. Its `onRequestPermissionsResult` switches on `case 1000`, and the comment at the request says the two must match. If the first grant result is granted it routes to startGPS; otherwise it shows the GPS message. AgentLocationFragment repeats the same 1000 pairing. ParkingListFragment uses 1004 for storage and 1001 for camera, and SignInActivity uses 1003 and 1002 for phone state. The values only stay consistent because they were typed carefully, and a reader has no view of which codes are taken across the app.

I will introduce one constants holder, `ActivityRequestCode`, with a named field for each request: location, camera, storage and the phone-state variants. Every `requestPermissions` call and its matching `case` label will refer to that field. The constants have to be compile-time `static final int`, because they are used as switch case labels. I keep the name ACCESS_FINE_LOCATION, even though the request asks for both fine and coarse, because the handler only inspects the first result, which is fine location. I could instead define private constants in each fragment. I am not doing that because two screens already share 1000, and a single class makes collisions visible. The numeric values should probably stay as they are, so behaviour does not shift. While I am in these lines I will replace `23` with `Build.VERSION_CODES.M`, and elsewhere `16` with `JELLY_BEAN`. These are equal values, so the branching does not change. I will also remove the literal number from the comments.

Every file that uses these literals needs the import. Any other places that still use bare codes, such as activity-level handlers that might forward results, still need a look. A test should grant and deny location in the dialog and confirm that startGPS runs on a grant and the GPS message appears on a denial or an empty result. It should also check that the constants stay distinct where their values matter.